In ClipPhotographActivity, the code that saves the clipped photo and checks its size uses opaque local names (fle, l, n). That makes the size check and the directory setup hard to read at a glance. The names should say what each value holds, and behaviour must stay exactly the same.

Today, once a bitmap exists, the activity calls saveBitmapFile, wraps the stored savatar path in a File named fle, and divides its length by 1024 into a long named l. If l is over 50 it calls getimage(savatar), which re-encodes the image. Inside saveBitmapFile, the temp directory under external storage is held in a File named n and created with mkdirs when missing. A one-letter l next to the literal 1 is easy to misread, and n says nothing about holding a directory.

I'll rename these to savedFile, kilobytes and dir. It is purely a local rename. The rounding-down division and the strict greater-than-50 comparison stay as they are, and so do the existing comments on ordering and on the 52,224-byte threshold. The savatar field also stays unchanged, because getimage overwrites it and callers receive it as path1. No other code touches these locals, so nothing else needs to change. Tests only need to confirm that the threshold behaviour is the same as before.